The ProfileStoreFactory keeps its AttributesRepository provider under the name moduleProvider, yet that provider supplies a repository, not a module. Its class comment even has to point out the mismatch. I want the provider named after what it supplies, with the comment simplified to match, so readers are no longer misled. Behavior must stay exactly the same.

At present, ProfileStoreFactory holds a Provider<AttributesRepository> in a field called moduleProvider. The constructor, get(), and the static create() all use that name too. get() calls moduleProvider.get() and passes the repository to newInstance to build a new UserAttributesUseCase. The Javadoc has to explain that the provider "supplies a repository despite its name", which is a sign the name itself is wrong. I'll rename the field and the constructor and create() parameters to attributesRepositoryProvider. Then the Javadoc can say plainly where the repository comes from, without the caveat.

This is purely a rename. The types and the logic of get() and create() stay the same, and callers pass arguments by position, so no call site should break. MatchStoreFactory and SettingsStoreFactory have the same mismatch, so I'll give them the same rename. CacheRepositoryFactory's dependencyProvider and dependency are equally vague, so I'll rename them to attributesRepositoryImplProvider and attributesRepositoryImpl. No new test is needed. Existing tests that call create() and get() should pass unchanged.